The page-extent helpers in CircuitState have their names swapped: `findHeight` returns the horizontal extent and `findWidth` returns the vertical one. Every caller has to cross them, which is confusing and easy to get wrong. The names should match what each helper returns, with no change in behaviour.

Right now `CircuitState.findHeight` returns the frame's `frameWidth`, or the parts' right edge when there is no frame. `findWidth` returns `frameHeight`, or the bottom edge. The doc comments already say "horizontal" and "vertical" correctly; only the names are wrong. Callers work around this. In this view's pan clamp, `offsetX` is bounded below by `(5 - findHeight) * 5 * 4` and `offsetY` by `findWidth`. `CircuitView` does the same, with a comment warning readers to keep the crossed pairs matched. I could swap the method bodies instead, but then the doc comments and the crossed callers would all disagree. Renaming keeps each body next to its correct description.

Every caller has to switch names so the values stay the same. That means the pan limits here and in `CircuitView`, `gridWidth` and `gridHeight`, the grid loops in `CircuitDrawable`, and the `elementCount`/`netCount` assignments in `RouteWorker`, whose meaning is unclear, so I only preserve their values. The stale comment about crossed pairs should go. A test should use a non-square frame and check that the X pan limit follows the frame width and the Y limit follows the frame height.